When the remote screen opens, the temperature display does not show the randomly chosen starting temperature. The shown value and the internal temperature disagree until the first button press. The display should show the real starting temperature from the start, and the upper limit should check that value.

In onCreate, temperature is set to a random value from 14 to 31, but the temp TextView is never updated there. So until the first press it shows whatever text it started with. The increase handler reads its limit from the displayed text through Integer.valueOf, not from temperature, and checks val < 32. Before the first press, that check runs against a value that may not match temperature. The existing comment admits the two agree "only after the first press." If the initial text is not an integer string, valueOf also throws.

The simplest fix is to write String.valueOf(temperature) into temp right after choosing the random value. I could instead rewrite the handler to compare temperature directly, but syncing the display fixes both the wrong on-screen value and the limit check together. I'll update the comment to say the display always equals temperature. The decrease path probably reads the text the same way and is worth a check. A test should pin down that temp shows the starting temperature on launch, and that pressing up stops at 32.